When a bookcase sync starts and it is not a metadata-only sync, the bookcase list is rebuilt from the cached book list instead of showing the syncing state. Users should see the syncing view while the cached list is still empty, and their existing books otherwise.

In BindingStateUpdateTask, case 1 casts the target to BookcaseItemsModuleFragment and branches on the enabled flag. When syncing is true it calls showSyncing(true) and returns. Otherwise it calls updateBookList with getBookList() and true, which probably just redraws from whatever is cached. The old comment says only the syncing view is shown while syncing and the list is rebuilt afterwards. That misreads when this task runs: it fires as the bookcase sync starts. A full sync with an empty cached bookList then never gets the syncing indicator, and the user likely sees a blank or empty-state screen.

I'll route the non-metadata branch through a fragment method that decides between the syncing view and the list based on whether the passed bookList is empty. That keeps the decision in the fragment, not in this task. I'll add updateSyncingState there, still passing true, and fix the comment. Tests should cover three cases: a metadata-only start shows syncing, an empty cache shows syncing, and a non-empty cache shows the list.